The menu step that finds a product row by name hands back the row view, and the caller taps it only afterwards, by which point the row may no longer be laid out on screen. Tests such as opening Cappuccino's details from the delivery menu need the tap to land reliably, with a clear failure when no such row exists.

Today productRow walks the menu recycler through rows, keeps each row whose texts contain the name, and returns the first one. The tap happens only after rows has finished. rows probably scrolls the recycler to visit every row, so a view captured early may have been recycled or scrolled away by the time the caller uses it. It could even be rebound to another product. And if nothing matches, first() throws a bare NoSuchElementException that doesn't say which product was missing.

I'll make productRow take an action and run it inside the rows callback, while that row is still bound and on screen. A done flag makes it act only once and skip later matches, and the callback returns null. Afterwards, assertTrue with "no row $name" gives a readable failure. Then FromTheStart.settle(300) lets whatever the tap opened finish loading. Callers that used the returned view need to move their tap into the lambda. The test for this is the from-the-start guest flow: tapping Cappuccino's details should bring up MenuDescriptionFragment with its name, description, price and ingredients.